The object type class that GraphQL models use has members with single-letter names, such as a numeric id field, a name accessor and a parse-from-JSON method. That makes every model, parser and builder that touches a type hard to read and easy to misuse. We want descriptive names everywhere, with no change in behaviour.

In this invoice model's builder, the id slot is written from the type's name only when `builder.type` is non-null and its numeric field `b` is non-zero. Otherwise it gets a null string. `builder.type` is probably the shared object type class. Nothing says that `b` is the type id or that `a()` returns the type name. Other call sites reach the same concepts through `g()`, `e()`, and static `a(jsonParser)` or `b(jsonParser)`, so the same idea carries several different letters.

I rename these on the class itself rather than adding readable aliases next to the old names. Aliases would leave both spellings in use and keep the ambiguity. Because this file reads the field directly, it has to follow the rename. So must every other model and parser that uses the old members, including ones I haven't updated yet. The logic stays the same: a null type, or one whose id is 0, still writes a null id. A test should check that a zero-id type serializes with a null id slot, and that a non-zero id writes the type's name.